The dialog binding discards the close icon it receives (ivClose). In provider rows, that view is the favourite icon, so screens using this binding cannot reach it to show or toggle favourites. The binding should expose that view. Like the other view bindings in the app, it should also implement the standard androidx ViewBinding interface instead of the project's own root-binding interface, so it works with code written against ViewBinding.

Today DialogBinding takes the root RelativeLayout, btDismiss, ivClose, ivIcon, ivLogo, ivLogoText and the text views. It keeps the dismiss button, maps ivIcon, ivLogo and ivLogoText to iconFirst through iconThird, and fills titleFirst through titleFourth in argument order. ivClose is simply dropped, and the class doc and constructor comment both say so. In a provider row that parameter carries the favourite icon, so a caller has no way to get it back from the binding. The fix is to keep it. I will add a non-null iconFourth field, assign it from ivClose, and rewrite both comments so they no longer say the close icon is dropped.

I am choosing a numbered field, not a field named after the view. The numbered scheme is how this class already names its icons, and ivClose keeps its slot in the constructor, so the order of arguments does not change and existing callers do not need to change. At the same time, the class switches from views.RootViewBinding to androidx.viewbinding.ViewBinding, as the sibling bindings are doing. getRoot probably already satisfies that interface, but I should confirm its signature matches. A test should check that iconFourth is the same object as the ivClose passed in, and that iconFirst through iconThird still map to ivIcon, ivLogo and ivLogoText.